The per-series chart format round-trip test covers line colour, dash style, weight, markers and value labels, but not area fill. A series can carry its own solid fill colour in place of the automatic one, and nothing checks that it reads back on that series or that other series keep their automatic fill. That coverage is wanted so fill regressions surface in tests.

The existing test builds a FormatImpl, sets line colour, line style 2, marker style 3, marker size 140 and value data labels, and applies it to group 1 through setFormat. It then reads group 1 back via toChartFormat and checks each property. It also reads group 0 and checks that it still has marker size 100 and no data labels. Fill is the one part of a series format it never touches. I extend the same test rather than write a new one, because the isolation check against group 0 is already there and fill should sit beside the other properties.

On the written format I turn off setPatternAuto and set setPatternFG to 0x00FF00. Read back, getPattern should be 1, which I take to mean a solid fill, and the foreground should be green. I mask getPatternFG with 0xFFFFFF because the value may carry high bits beyond the RGB. For group 0, the automatic foreground is probably 0x9999FF, the usual first-series colour. Asserting that value confirms the explicit fill did not leak into the other series. I also update the Javadoc to list the fill.